Make copyToClipboard require a listener. Today it silently skips notifying when none is passed, which keeps the contract vague. The keyboard and network helpers have similar defensive null checks on their system services. Misuse should fail at once, not quietly do nothing.

Right now copyToClipboard sets a plain-text primary clip, and only when the listener is non-null does it read the clip back. It then reports MODE_COPY with the first item's text, or an empty string if the clip is null or has no items. The doc comment calls the listener optional with "(if any)". I want the listener to be a firm requirement. So the method will always read back the clip and call it, and the comment will drop that phrase. I could keep the guard and mark the parameter nullable. But the neighbouring helpers are dropping their null checks on the ClipboardManager-style service lookups too: hideKeyboard on the InputMethodManager and isConnected on the ConnectivityManager. A plain dereference keeps the three consistent.

The guard on the clip itself stays, because getPrimaryClip can still return null or an empty clip. The risk is any caller that passes null today. That call would now throw a NullPointerException. I need to check every call site, and probably most pass a real listener. Tests should pin down three things. The listener receives MODE_COPY and the copied text. An empty or missing clip yields "". A null listener now throws.